The view-model helper that forwards a culture-activity sign-up result imports an unclear `w_2` type from androidx.lifecycle and calls an unclear `k` method. It should use the standard LiveData API so the code is readable, probably compiles against the public library, and keeps passing the response through unchanged.

Right now `ApplyIsSuccessUpdate` holds a `w_2<RemoteWrapResponse<CultureApplyIsSuccessResponse>>` and its `update()` calls `liveData.k(response)`. It hands over the constructed response with no check. Those names don't match the public lifecycle API. The same pattern shows up in many sibling helpers in `com.welbetec.viewModel`, such as `uploadSearchUpdate`, `saveUserInfo` and `rejectInterests`, so I'm changing them together. A fix in only one file would leave the rest inconsistent, and probably not compiling.

I'm mapping the type to `MutableLiveData` and the call to `setValue`, not `postValue`. A few helpers' docs say the value goes to the observers, which is what a synchronous set does. The catch is that `setValue` must run on the main thread. The callers, and especially the suspend helper, still need a look to make sure they dispatch on main. The comment that says "to k" will be stale and should be reworded. A test should check that an observer receives the exact same wrapper instance, unwrapped and unfiltered.